The Mintegral bid-token provider no longer matches the current bidder adapter contract. It still uses the old property-style thread requirement, takes its logger from the old request field, and reports outcomes through the old success and error callbacks and error builders. The other network adapters are moving to the same shared contract at the same time. This provider needs to follow, so that the Mintegral adapter builds against it. Behavior must not change: exactly one outcome per call, and the token is still sent under "bid_token".

Today provideExtras checks MintegralSdkState.isSdkInitialized(), then fetches the buyer UID. It reports onError with a notInitialized or unknownError error when the SDK is not ready, when the token is null or empty, or when the lookup throws. Otherwise it reports onSuccess with the token under "bid_token". The thread requirement is declared as the extrasThreadRequirement property set to ThreadRequirement.any(). The logger comes from params.logger. The InMobi, Meta and Unity providers, and the Mintegral Initializer, are moving to the reshaped contract. This one has to follow them, or it no longer compiles against BidderAdapter.

I'm doing a straight mapping with no change in behavior. The thread requirement becomes an override of getExtrasThreadRequirement() returning ThreadRequirement.Companion.any. The logger is taken from params.activityProvider. onError becomes onBidFailed and onSuccess becomes onBidReceived. The message-only errors go through AdErrors.createWithDescription with a null cause. The catch branch moves from createWithCause to AdErrors.create and still passes the exception. I'm keeping the error codes as they are, notInitialized and unknownError. The other adapters chose their own codes, but changing this provider's categories isn't part of the task.

The edge cases are the three failure paths and the success path. Each early return still has to follow its single callback, so the "exactly one outcome per call" doc comment stays true. I still need to check that nothing in the Mintegral module calls the old property names. A test should pin down four cases. Uninitialized SDK gives one onBidFailed with notInitialized. An empty token gives one onBidFailed. A throwing lookup gives onBidFailed carrying the exception. A valid token gives one onBidReceived with the map under "bid_token".